In the agreement list, typing a price in one row can change the stored price of other rows once the list scrolls and rows are reused. Each row's input should update only its own item's price. Otherwise the wrong prices end up in the agreement.

Right now every bind calls addTextChangedListener on holder.price with a new anonymous TextWatcher. The old one is never removed. Recycled views pile up watchers, and each one captures the position from an earlier bind. When the user edits a recycled row, afterTextChanged fires for every stale watcher. Each writes s.toString() into data.get(oldPosition).price, overwriting other items. Setting the text during a later bind can also trigger the stale watchers.

The fix is to keep the current watcher on the VHolder as a priceWatcher field. On bind, I remove the previous one before making and attaching the new watcher. That leaves exactly one listener per EditText, always tied to the current position. The body stays the same, so a cleared field is still stored as "".

A test should bind a holder at one position, rebind it at another, then type. Only the second item's price should change, and the first should stay untouched.